The no-argument callback classes, TimesheetsSubmitClickHandler among them, each implement an `Action` interface, and the package that interface is imported from differs from class to class. Callers that expect Kotlin's standard zero-argument function type cannot accept these classes. They should all share that one standard type.

TimesheetsSubmitClickHandler implements `actions.Action`, and its single `invoke()` returns Object and switches on `type`: type 0 cancels and any other value runs the submit path. The sibling classes do the same job but import `Action` from other packages: `action`, `callback`, `app.lambda`, `app.functions`, `app.action` and `actions`. These are one callback shape under many names, so a Kotlin-facing caller that wants a `Function0` probably cannot take any of them without an adapter. The fix is to implement `kotlin.jvm.functions.Function0` directly. Its `invoke()` already has the matching signature, so the method bodies stay as they are.

I prefer this to picking one of the local `Action` interfaces and moving everything onto it, because `Function0` is what Kotlin lambdas compile to. In each class the work is swapping the import, the `implements` clause, the `@Override` comment, and the class Javadoc where it names the type. Every class in the set has to change together. After that I still need to check whether any call site casts to the old interfaces or declares them as parameter types, and whether those interfaces become unused. A test should build each handler, cast it to `Function0`, and confirm that `invoke()` behaves exactly as before.